The mech jump handler looks up the rider's vehicle again each time it uses it, and only captures it after the upward push is applied. I want one mech reference, taken before the push, to drive both the launch and the delayed fall-distance reset. That way it is plainly the same mech in both places and the code is easier to follow.

Today, when the rider is on a HandmadeMechSuitEntity whose persistent "jump" value is exactly 1, the handler adds 0.65 to the vehicle's vertical motion. It does this by calling entity.m_20201_() several times in a single expression. It then spawns particles and only afterwards stores the vehicle in a local. That local is what the work queued via RpgMod.queueServerWork(15, ...) uses to zero f_19789_. Within one tick the vehicle probably cannot change between those calls, so behaviour is likely the same. But the reader has to trust that the pushed mech and the reset mech are the same object.

I'll move the local capture above the velocity change and build the new Vec3 from it, so one reference covers both the launch and the 15-tick reset. The comment then needs to say the mech was captured "above". I'm leaving the particle call's repeated lookups and the condition's lookups alone to keep this small. If I test it, it should confirm that the same mech gets the +0.65 vertical boost and has f_19789_ zeroed 15 ticks later, along with the rider.